DensityUtils is scattered: at least six copies live under different packages (common.util.display, common.util.density, base.util.ui, tools.display.density, the webview lib, util.common.display). The drawable and id resource holders have likewise split. Views and screens should use one shared DensityUtils and one home per resource type, so a behaviour fix only needs making once.

TitleBar pulls DensityUtils from com.android.library.util.common.display, DrawableResources from com.android.library and IdResources from com.android.library. Other widgets import their own DensityUtils from other packages, and the emoji module has its own IdResources and LayoutResources. I am moving dp/sp conversion into a single com.android.library.core.util.display.DensityUtils. It keeps both naming styles, dpToPx and dp2px, plus sp2px and px2dp, so callers using either name compile without rewrites. The context-free overloads use Resources.getSystem() metrics. Ids and layouts go to app.res5; drawables go to app.res3.DrawableRes. That class name is new, so icon_back_black in TitleBar and icon_clear in WithClearEditText need their references updated.

I am keeping the rounding as +0.5f truncation. Callers that relied on slightly different formulas in the old copies still need checking, because the old sources are not what I am rewriting here. Every other importer, including the Kotlin webview activity and the dialog config classes, has to point at the new packages, and the old classes can go only once nothing refers to them. A small test should pin dp2px and sp2px against known density values, and check that the int and float overloads agree.